The sequence volume panel no longer builds against the reworked Java2D plotting layer. The drag handler, canvas, layer registry and volume geometry calls it relies on have been renamed or restructured, and the other panels have already been moved over. The panel needs to work again with the same behaviour as before. It should clear and redraw its layers, use the basemap render mode, and show the correct inline/crossline or bin value under the pointer in the status line. It should also recompute automatically when the worker reports changed parameters, so the volume view stays usable.

Right now the panel holds a `DragHandler` as `pointerSelector` and reads its `mouseX`/`mouseY` fields. It feeds those into `volume.getGeometry().getXIndex`/`getYIndex` when the volume status is ok, and into `volume.valueAt` otherwise, then formats the result into `labels[12]` or `labels[8]` for the status line. When it rebuilds the plot, it clears the canvas with `removePaintables()` and sets the render mode through `getRenderSettings()`. On a worker event it checks `worker.options.autoRun` before calling `recomputeResult(false)`. The plotting package has moved on from all of these names, so the file no longer compiles.

The cause is a library-wide rename. The handler class is now `DragEventHandler`, and its coordinates are exposed as `worldX`/`worldY`. The canvas clears with `removeAllPaintables()`. Render mode lives on `getLayerRegistry()`, which fits the `LayerRegistry.RenderMode.Basemap` value the panel already passes. The geometry answers `getInlineAt`/`getCrosslineAt`. The other panels (LoopGuard, SemblanceWidget, the tomography panel) are making the same moves, so I follow their pattern instead of inventing my own.

I could add a thin shim in the plotting package that keeps the old names alive. But that would leave two vocabularies in the codebase while every sibling panel is migrating directly. Editing the call sites here keeps the file consistent with the rest of the project. The new names also say more. "World" coordinates make clear the values are in plot space rather than pixels. Inline/crossline is the vocabulary the status message is actually about.

The worker branch needs more care than a rename. `changeFlags.parametersChanged` is not the same idea as an auto-run option. Now the recompute fires when the worker signals that its parameters changed, not whenever a user setting is on. I need to look at where the worker sets that flag. It should be raised exactly when a recompute is wanted, and a recompute triggered by this path should not loop back into setting it again. I also need to check that `getInlineAt`/`getCrosslineAt` take world coordinates in the same order, x then y, and return ints, since the result goes straight into the format string. The `valueAt` path has the same concern.

A test should load a volume whose status is ok and put the drag handler at known world coordinates. The status label should then show the expected inline and crossline through `labels[12]`. In the other status branch the label should show the bin from `valueAt`. A second test should fire a worker event with the parameters-changed flag set and check that `recomputeResult(false)` runs, then check that no recompute happens when the flag is clear. A quick manual run should confirm the canvas clears, the ensemble layer goes in at -9999, and the basemap mode takes effect.